The approver-selection popups and the store POI picker read and write the shared selectable adapter's selected position with Kotlin property syntax. That adapter is moving to explicit getter and setter calls, so every caller has to follow. Selecting and committing must keep working exactly as before.

Right now this popup writes `mAdapter.selectedPosition = position` when an item child is tapped. The commit button reads `mAdapter.getItemOrNull(mAdapter.selectedPosition)`. If that returns null, it shows the toast "请选择审批人" and returns without calling `block`. The adapter's selected position is probably no longer reachable as a plain property, and callers need to go through `setSelectedPosition` and `getSelectedPosition`. I could add a property alias back on the adapter instead. That would leave two ways to touch the same state, so I'll move every caller to the methods instead.

This is a mechanical swap, and the flow must stay the same. A tap only records the position, and nothing is returned until commit. An out-of-range position, or one that was never set, still gives null from `getItemOrNull`, so the popup stays open. The same swap is needed in the other approver popups, the agreement popup, and `KxwHiStoreMapPoiSelectActivity`. That activity also uses -1 as "none" and toggles the selection off on a re-tap. A test should check three things. A tap updates the selection. Committing with nothing chosen toasts and skips `block`. Committing after a tap passes the right approver.